When the app is offline, or the coupon or gift data cannot be fetched, the home screen in MainActivity fails to build. The whole feed is lost, including the articles, rankings and advice, just because the coupon or gift section did not arrive. The home screen should still show everything else and leave those sections out. The failure should be logged and not swallowed silently. Cancelling the screen's work should still stop the build as it does now.

The home list is built step by step: the RSS article sections first, then a coroutineScope that runs CouponSectionLoader and appends the coupon section, then the gift section from GiftSectionBuilder, and after that the ranking and advice sections. Neither call inside that scope is guarded. Any exception from a network fetch there propagates out of the builder, so the items after it, such as buildRankingSection and adviceSection, are never added. That is probably why an offline device ends up with no usable home. The odd casts of those loaders to suspend lambdas are unclear, but I'll leave them as they are and only wrap the scope.

I'll put a try around the coroutineScope. Because a failure inside coroutineScope is rethrown from the scope call, one catch at that point covers both the coupon and gift work. I'll catch CancellationException first and rethrow it, so that leaving the activity still cancels the build instead of being logged as a failure. Then I'll catch Exception and log it with Timber.w. I'm deliberately not catching Throwable, so errors still crash. If the coupon part succeeds but the gift part throws, the coupon section has already been added to items and stays there. That seems acceptable. A test should start the main screen against an offline or failing backend and check that the article rows still appear along with the sections that follow.